The item grid lays out badly on narrow screens. When the configured columns or rows need more space than the screen has, only one column or row is removed, so cells can still overflow. Partly filled last rows are padded too little on the right, so their cells do not line up with the full rows above. Also, clearing the view before its first layout crashes. The grid should always fit the screen, short rows should stay aligned, and clearing should be safe at any time.

In getAndSaveMargin, each cell needs item_w plus twice the converted margin, 11 horizontally and 8 vertically. The code compares columns times that width against screen_w and decrements columns once if it overflows, and does the same for rows against screen_h. A single decrement is not enough when the screen is much smaller than the configured grid. So I turn both checks into loops that keep dropping a column or row and recomputing try_total until it fits. One edge case: if even one cell is too wide, the loop ends at zero columns or rows, because try_total becomes 0. Whatever later divides by or iterates over columns still needs a look. A test should use a width that requires dropping two columns and check the result, along with the leftover-per-side arithmetic in the doc example.

The page adapter pads short last rows by (item_w + margin_rl) for each missing column. Each cell actually has margin on both sides, so it should be item_w + 2 * margin_rl, and its example comment must be corrected to match. Separately, clearView calls mPager.removeAllViews() unconditionally. The pager exists only after the first layout pass has measured the sample button, so I guard it with a null check rather than creating the pager eagerly. A test should call clearView on a view that has never been laid out.